The two-argument content lambdas and coroutine bodies, ComposeContentLambda among them, implement a project-local Function2 type instead of Kotlin's standard one. Kotlin callers and the Compose runtime need them to work as ordinary Kotlin two-argument functions. Today that does not line up, so calls through the standard interface fail or won't compile.

ComposeContentLambda currently implements the raw Function2 from app.functions. Across the codebase the same role is filled by several different types: functions.Function2, x9.Function2, and an x9.e_2 whose method is named g instead of invoke. Kotlin code calling these objects expects kotlin.jvm.functions.Function2. So each local type is a separate interface, and the objects cannot be passed where the real one is required. My fix is to import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature the Kotlin interface declares. I am not adding an adapter around each class, because wrapping would duplicate every variant/capture combination for no gain.

Here the invoke method should already carry the right name. The e_2-based classes elsewhere also need g renamed to invoke. Fields typed with the old local Function2 type still need a check. Because the variant/capture pairing is unchanged, a mismatched pair still throws ClassCastException. A test should pass a ComposeContentLambda to code typed with kotlin.jvm.functions.Function2 and confirm invoke dispatches on variant.